Image downloads in ServiceHandler can leak the connection and file streams when a read or write fails partway. They can also leave a truncated file on disk that looks like a valid cached image. A failed download should clean up after itself and still report the error.

Right now `download` opens the connection, input stream and FileOutputStream, then closes them in sequence only after the copy loop finishes. Any exception from `getInputStream`, `read` or `write` skips `fos.close()`, `is.close()` and `connection.disconnect()`. The half-written file stays at its path, so later code could treat it as a cached image. I'll put both streams in a try-with-resources so they close on every path. I'll catch the exception only to delete the file and rethrow it, so callers still see the failure. `disconnect()` goes in a finally block, since the connection isn't AutoCloseable.

One edge case: if the FileOutputStream fails to open, `file.delete()` may have nothing to remove. That's harmless. Deleting on failure also removes any existing file at that path, which is probably fine here. A test should make the input stream fail partway and check that the file is gone and the exception propagates.